The screen recording trigger interactor still calls the recording file manager by its old method names. The file manager's contract now describes files and limits per key, where the key is a report's file prefix. The interactor needs to use that contract so the code builds again. The size-limit toast and the reporting of existing recordings must behave exactly as they do today.

Right now the interactor asks `interactor.fileManager` for `isFileLimitReached(prefix)` when the service reports `MAX_FILESIZE_REACHED`. It asks for `getRecordingFiles(prefix)` in two places. The first loop walks each `FileInfo` and builds a `File` from its directory and name. The second collects the files that still exist into `finalExisting`. The `ScreenRecordingFileManager` interface now names these operations `getFiles(String key)` and `hasReachedLimit(String key)`. The key is the report's file prefix. So the old calls no longer match the contract, and I rename the three call sites to match. I considered keeping forwarding methods under the old names, but the interface is small and keyed generically. Adding aliases would leave two vocabularies for one thing.

The logic around the calls stays as it is. The toast and the `publishTriggerFlag(SCREEN_RECORD_TRIGGER, false)` still need a non-null prefix, the size-limit error, and the manager confirming the limit for that prefix. Errors that arrive before a prefix exists are still ignored. An empty existing-file result still publishes nothing and keeps the prefix. `getFiles` returns a `List`, which fits where an `Iterable<FileInfo>` is expected. Other callers of the old names probably exist, and whatever implements the manager still needs a look. A test should check three things. The toast and flag fire only when `hasReachedLimit` is true for the prefix. Nothing fires when the prefix is null. Only files that exist on disk are reported.